In the detail screen's interactor, the RxJava Observable type is imported under an unclear alias, SZ0. This makes the presenter contract, such as onTabSelected and onBackButtonClicks, hard to read. The code should refer to the type by its real name, Observable, with no change in behaviour.

The interactor imports io.reactivex.Observable under the alias SZ0. The presenter interface inside DetailInteractor uses that alias in two places: onTabSelected returns SZ0 of DetailView.TabTags, and onBackButtonClicks returns SZ0 of Unit. An import alias only renames the type for this file, so callers and implementers elsewhere already see a plain io.reactivex.Observable. Dropping the alias and writing Observable changes readability and nothing else. The same cleanup is happening in other files, such as the Rx extension helpers and RootInteractor, so this file should follow the same convention rather than keep its own alias.

I will change the import and both signatures together. Before that, I need to check the rest of the file for other uses of SZ0, for example in subscriptions that use these streams, and rename them too. I also need to check that no other type named Observable is imported and would clash. No new test is needed; the project compiling and the existing tests passing is enough.